The settings screen code is hard to follow because several names lie about what they hold. The three divider views between the play-segment, begin-time, end-time and repeat rows are each stored in a field named for a different gap than the one it is bound to. The neutral slider value 5 for timbre, tone and speed is repeated as a bare number in several places. Parameters and temporaries have cryptic names or exist only to be used once. I want the code to read truthfully, with no change in behaviour, so later edits don't go wrong.

The activity keeps three divider views around the segmented-playback rows. Today `beginEndDivider` is bound to `view_psandbegin`, `endRepeatDivider` to `view_beginandend`, and `playSegmentDivider` to `view_endandrepeat`. No field names the gap its view sits in. Nothing breaks, because the method that hides the segment rows hides all three together and the play-segment click handler shows all three together. Still, anyone who later wants to treat one divider on its own, for example hiding only the gap above the begin-time row, would grab the wrong view.

I will give each field the name of the gap its view id describes: `playSegmentBeginDivider` for `view_psandbegin`, `beginEndDivider` for `view_beginandend`, and `endRepeatDivider` for `view_endandrepeat`. I'll keep the three `findViewById` ids exactly as they are, because the layout is fine; only the Java names are wrong. I also considered renaming the layout ids to match the old field names, but that would spread the change into resources for no gain, since the ids already describe the gaps correctly. The declaration, the hide block and the show block each need to name the new field. Because all three views are always toggled together, the order of the `setVisibility` calls doesn't matter.

The value 5 appears as the `prefs.getInt` default for `timbreKey`, `toneKey` and `speedKey`, and again in the default button handler, three times for `setProgress` and three times for the fields. The comment already says the sliders run 0 to 10 with 5 as the neutral midpoint used by the default button. A single named value, `defaultLevel`, ties the first-run default and the reset target together so they can't drift apart. Its definition needs to hold the same 5 so stored behaviour is unchanged.

The rest is local tidying with no effect on behaviour. In `onProgressChanged`, `tmpprogress` is a copy of `progress` that is never reassigned, so the volume-stepping loops and the `streamVolume` update can use `progress` directly. I'll rename the `hFO` and `mFO` parameters of `onTimeSet` to `hourOfDay` and `minute`, the names the callback's own contract uses. Parameter renames don't affect the override. The one-shot `sql` string, `currTime` and the `RepeatDays rd` temporary can be inlined without changing evaluation order in any way that matters.

The same pass in other classes follows the same idea. The receivers' `s` becomes `status`, the version listener's `app` and `v` become `packageName` and `version`, and the welcome screen's channel strings get shorter names. The hot-word handler reading `lab.collaborators` for the hot words moves to `lab.hotWords`. That needs the lab activity's field renamed and every writer and reader of it updated, which I still need to check carefully, since a mismatch there would not compile. Everything else that references the old divider name has to follow too, and a project-wide search should confirm nothing else still uses `playSegmentDivider`.

A test should pin down that turning segmented playback on makes all three dividers and the three rows visible, and turning it off hides them all again. It should also check that a fresh install reads timbre, tone and speed as the midpoint, and that the default button puts all three seek bars and stored prefs back to that same value. Moving the volume seek bar up or down should still step the music stream by the difference from `streamVolume`.